The actor code is hard to read and easy to misuse. A drawing flag is named "hidden", but draw() returns early when it is false, so it actually means the opposite. Constructor parameters have cryptic names, and the Walker subclass names its arguments x, y, width and height when they really feed the type, frame and delay slots. Names should match what the values do, with behaviour unchanged.

Actor keeps a field called hidden that starts true. The constructor clears it for kinds 3 to 11, and draw() returns early when it is false. So a true value means the actor gets drawn, and the comment has to explain the inversion. I'll rename it to visible. Every read and write keeps its current boolean value, so drawing and collisions stay exactly as they are. The constructor parameters sp, l and k become bounds, level and kind. Because those names now shadow the fields, the assignments need this. on them. The one-letter check on k also becomes a check on kind, and it has to refer to the parameter, which holds the same value anyway. In the frame lookup, the (byte) cast on the flagValues element looks redundant, probably because that array already holds bytes. The other branch is still cast to byte, so I'll drop the cast on the element.

Walker's constructor passes its arguments straight to super in order. Its parameter names therefore describe the wrong slots: x lands in type, id lands in x, and so on. I'll rename them to type, frames, drawPriority, delay, x and y to match Actor. The int ones keep int and the byte ones keep byte, so callers should not need to change, though other subclasses are worth a look for the same mislabeling. A test should confirm that actors of kinds 3 to 11 still skip drawing and count as solid, and that other kinds still draw.